Every version-1 marshallable model class passes the number 1 to the BaseVersionableObject constructor as a bare literal. The model version should be defined once in a shared place so these classes cannot drift apart, and so the meaning of the number is clear at each call site.

Today MarshallableBaseCredentials calls super(1), and the same hardcoded 1 is repeated in the constructors of MarshallableHost, MarshallableLayout, MarshallableLayoutField, MarshallableLayoutFieldGroup, MarshallableObjectWrapper (both constructors), MarshallableSpecification, MarshallableDataPrivacyProject, MarshallableDataInstanceList and the others. Nothing ties those literals together. Whoever touches the version scheme has to hunt for every one of them, and a reader cannot tell that the 1 means "v1 model".

I'll replace each literal with a single shared constant, V1_MODEL_VERSION. It lives on V1_VersionDef in the v1.core package, next to ResourceType, because that package already holds what belongs to the v1 model as a whole. Every v1 impl class imports it. The value must stay 1 so that marshalled documents and any upgrade logic keyed on the version see no change. A test should create each v1 class and check that its reported version still equals 1. I'll also probably sweep for any remaining super(1) calls in files I haven't updated yet.